The language-change restart test does not behave like a real device. The launcher finishes right after it opens the main screen, so a CLEAR_TOP restart intent has nothing to return to. The test harness also cannot start the game with a given intent. Tests need to restart with the real restart intent and check that the main screen still works afterward.

Right now the harness's startGame builds a LauncherActivity with no intent and keeps only the launched activity. It waits for the next started activity, then builds MainActivity from it. The launcher controller is thrown away. The language test calls startGame again after the restart, so the actual restart intent is never replayed. Also, LauncherActivity calls finish() once it starts MainActivity, so on a device a CLEAR_TOP intent would find no launcher in the task. I'll drop that finish(). Since the launcher now stays underneath, MainActivity needs onBackPressed to call finishAffinity, so Back still closes both screens.

In the harness I'll add an overload that takes the launch intent. The no-argument version will delegate to it with null. The harness will also expose the last launcher controller as a static field. That way tests can check the launcher is not finishing, destroy both screens the way CLEAR_TOP would, and start again with the restart intent. The test should pin down four things: the CLEAR_TOP flag, that the launcher is not finishing, the Russian header after the restart, and that the settings screen opens on the restarted activity.